Ad listener and video-lifecycle callback classes are scattered under app.dialog with inconsistent names. HomeFragment uses AdOptionsListener and AdActionListener, while DownloadFragment uses AdOption and VideoLifecycleHandler for the same roles. Every screen should use one shared pair of classes from a common base package, so ad and video callback behaviour lives in one place and stays consistent.

Right now HomeFragment passes AdOptionsListener(7) to withAdListener when it builds the native ad loader. It also attaches AdActionListener(4) through setVideoLifecycleCallbacks, but only when the media content has video. DownloadFragment does the same work with AdOption(1), AdOption(2) and VideoLifecycleHandler(1). These are differently named app.dialog classes that play the same two roles. The integer argument probably identifies the caller.

I am moving both fragments onto base.AdEventListener and base.VideoCallbacks. I keep each call site's integer so that whatever the listener does with it stays the same. The hasVideoContent guard and the start-muted VideoOptions are unchanged. I only swap imports and constructor names instead of changing how listeners are wired, so behaviour should hold. Still, I need to check that AdEventListener and VideoCallbacks handle ids 7 and 4 the way the old classes did. The old app.dialog classes need a look for remaining users before they go. A test should confirm that the home ad loads with the new listener and that video callbacks are only set for video content.